The equals methods in ElectronicReceipt and GoodsRoles are hard to read. The null check has a redundant pair of parentheses, and the cast variable has the cryptic name "m". Please tidy both so they read clearly. Their equality behaviour must stay exactly the same.

Right now ElectronicReceipt.equals returns false for a null argument and checks the object's type. It casts the argument to a local named m. It returns false when both ids are null and otherwise compares ids with Objects.equals. The logic is fine. The problem is noise: the null test is wrapped in doubled parentheses, and the single-letter name m hides what the variable is. GoodsRoles has the same shape, so I'll apply the same edits there to keep the two entity classes consistent. Other models probably share this pattern and may be worth a look later.

I'm only renaming m to other and dropping the extra parentheses. I'm not rewriting the method into a different style, because any restructuring could quietly change semantics. The two-null-ids-are-unequal rule must remain, and so must the type check. hashCode is left alone. Tests should pin down four cases: null returns false, two instances with null ids are unequal, matching ids are equal, and differing ids are unequal.